The data-binding classes for the stats panel and its sibling screens still use placeholder parameter names such as paramComponent, paramView, paramInt, paramInt1, paramObject, paramMainActivity and paramViewContractF. These names say nothing about what each argument is, which makes the click dispatch and the binding setup harder to read and review, especially where the click ids do not match the callback field names. I want the parameters renamed to say what they hold: the binding component, the root view, the click source id, the activity, the view model, and so on. Behaviour must stay exactly as it is.

In StatsBinding the public constructor takes a DataBindingComponent and a View and hands them to mapBindings with 8 slots. The private constructor passes bindings 3 to 7 as TextViews to the super constructor, takes rootLayout, row1 and row2 from slots 0 to 2, and tags the root view with R.id.dataBinding. onItemClick branches on an int, with the paramInt == 3 branch reaching mainActivity.popupCallbacks. setActivity stores the activity and sets dirty bit 0x2. onFieldChange always returns false, and setViewModel ignores its argument. None of this logic is wrong. The only trouble is that the parameter names hide each value's role.

I'm doing a pure rename and leaving the control flow alone. The nested sourceId != 1 / != 2 / == 3 chain could become a switch, and the callback fields could be renamed to match their ids, as the comment about mCallback6 and mCallback7 suggests. Either move would mix behavioural risk into a readability change, and the comment already warns that ids and field names differ. So the new names follow the data-binding conventions the base classes likely use: bindingComponent and root for the constructors, sourceId and view for onItemClick, localFieldId, object and fieldId for onFieldChange, and activity and viewModel for the setters. In setActivity the parameter now shadows the field, so the assignment has to keep this.activity = activity. That is the one place a slip would quietly break things. setViewModel keeps an empty body, because the doc comment says it ignores its argument, and renaming the parameter does not change that.

The same renames go into ControlsBinding, ItemBinding and PermissionBinding so the binding classes stay consistent. Each has the same constructor pair, onItemClick and onFieldChange signatures. ItemBinding also gets setData and setPosition, and PermissionBinding gets setFragment, each with the same field-shadowing assignment to watch. Java parameter names are not part of the override signature, so callers and the base classes need no change. I still need to check that nothing else in these files refers to the old names, such as javadoc @param tags or local variables.

Tests should confirm behaviour is unchanged. After setActivity, the binding's activity field should hold the passed object. onItemClick with id 3 should still reach the activity's popupCallbacks path, and ids 1 and 2 should take their existing branches. onFieldChange should return false. Constructing the binding should still leave it tagged on the root view under R.id.dataBinding.